Several screens, including the forum detail post menu, post a shared dispatcher with a bare integer code (kind 18) to equalise the menu entrance widths once laid out. That is opaque and hard to follow. Each posted action should be readable and call the intended behaviour directly.

Right now ForumDetailActivity posts `DispatchRunnable(popup, 18)` on `popup.rootLayout` after setting the board and reading the anchor location. The number 18 selects a branch inside a generic runnable. Nothing at the call site says that this branch makes every menu entrance as wide as the widest one. TopicDetailActivity and HomeFragment do the same with code 18. The splash click handler uses code 26, and the ad float close button uses 21.

I'll give the popup a named `alignEntranceWidths()` method. It takes the widest entrance width, applies it through a cloned ConstraintSet and stores it in `entranceWidth`. Here I post a plain lambda calling it and drop the `DispatchRunnable` import. The timing stays the same: it is still posted on `rootLayout`, so widths are read after layout. The other call sites switch to lambdas as well. Whether `DispatchRunnable` still has users needs a look. A test should check that all six entrances end up at the maximum width after the post runs.